TagRange crashes with a NullPointerException when a range has no start or end position yet, or when its position has no tag. This happens when copying such a range or when asking for its start or end tag position. Copying should carry the missing position across unchanged, and the getters should report that there is no position instead of throwing.

Right now copy() calls clone() on range.startPos and range.endPos without checking them, so copying a range whose positions are unset throws. getStartTagPos() and getEndTagPos() are worse. Their outer condition is true when the position is null or its tag is null, among other cases, and the very next line dereferences startPos.tag (or endPos.tag) to call getNextInTree(). The guard that lets us into the repair branch is the same condition that makes the repair fail. I'll have copy() keep a null position as null and clone only when one exists. In each getter I'll return null early, inside the branch, when the position or its tag is null. There is no neighbouring tag to walk to in that case, so null is the only honest answer.

Ranges with a real tag that is deleted or past its length still go through the existing walk-forward logic. getStartTagPos() calls getEndTagPos(), and that call can now return null. Callers of both getters probably need a check for null handling. Tests should cover copying a range with a null start or end, and both getters with a null position and with a position whose tag is null.